The app-language picker in settings lists raw locale codes such as "en", "de" and "it" rather than language names. Users should see readable names there, the same ones the settings row shows once a language is picked. Choosing an entry must still switch the app to that locale.

Right now SettingsPresenter.onLanguageClicked passes the codes list straight into TickedOptionsBottomSheet as the displayed options. The callback then uses the picked value, cast to String, as the locale code. So the sheet can only show codes. I'll build a names list from the settings_task_text strings, in the same order as codes. I'll pass names to the sheet and map the picked index back through codes[index]. That keeps the codes as the real identifiers and leaves setLocale, the broadcast and SettingsTask as they are. The tricky part is keeping the two lists in step. The string resource numbers don't follow the code order, so the pairing needs care. The preselected index still comes from codes.indexOf(current).

The existing LoginHubsTest taps child 3 of rvOptions and checks that the locale turns into "it". I'll extend it to assert that the row's text includes "Italian" before clicking, using texts from the myprofile package. That pins both the display and the index-to-code mapping at once.